HomeFragment has small readability nits that clash with a wider cleanup across the app. The newInstance factory builds the fragment in a throwaway local before returning it. A local variable in onActivityCreated carries an "m" prefix that is meant for fields. Behaviour must stay exactly the same.

Right now newInstance creates a HomeFragment, stores it in a local called fragment, and returns that local. Nothing else happens in between, so the variable adds nothing. In onActivityCreated, the ActionBarDrawerToggle is held in a local named mDrawerToggle. It is built from getActivity(), drawerLayout, toolbar and the two navigation_drawer strings, then added as a drawer listener and synced. The "m" prefix suggests a member field, which is misleading for a local. I'll return the new instance directly and rename the local to drawerToggle. I'm not turning it into a field, because nothing needs it after syncState.

The same cleanup is probably going on in other fragments, adapters and helpers, so this keeps HomeFragment in line with them. Nothing outside the method refers to the old local name. The ordering comment stays true: the toggle still reads drawerLayout and toolbar after onCreateView has set them. No test should notice any difference. The drawer should still open and close, and the toggle icon should still sync as before.